When a user picks fewer than the required number of interests, the refusal is reported as a general error rather than a validation message. The user should instead see the "select at least three" message and keep the list to correct their choice.

In the companion object of `Resource`, `Failure` builds an `Error` with only a placeholder. `Invalid` and `ErrorLocalValidation` build a `LocalValidationError`. A refused interest selection probably comes back through `Failure`, so observers treat it like a real failure. Most likely they swap the sheet content for an error placeholder, when they should show a toast and leave the list visible. I want `Failure` to behave like `Invalid` and return `LocalValidationError(placeholder)`. I'll add a short comment saying it stands for a refused selection.

I am redirecting the factory rather than changing every caller to use `Invalid`. It is a one-line fix. The drawback is that any other caller relying on `Failure` producing `Error` also changes, so I still need to check the other uses of `Failure`.

The test should pin down three things. Picking two interests from the profile sheet shows the `youMustSelectAtLeastThreeInterests` toast. `sheet_content` stays visible. A later valid pick is saved on the server.